The push code spells its SharedPreferences keys as string literals at every call site. "push_type" and "hw_push_token" are repeated throughout InitPush, and the same keys are written from PushService. The same pattern holds elsewhere for intent action names, extra names and API paths. A single typo in any of these copies would quietly read or write the wrong preference and break the switching between the FS, Huawei and Xiaomi channels. I want InitPush to use the shared push configuration for these keys, so that each key is defined once and stays the same everywhere it is used.

Right now InitPush tracks which push channel is active by reading and writing an int under the literal key "push_type". The default is FS, and HW and XM are the other values. The key appears in registerThirdPush, initFSPush, initXMStatus, initHWStatus and twice in subscribeClientChannel. It also appears in the catch block that falls back to FS when PushManager.setTags throws. The Huawei token is stored under "hw_push_token" in initHWStatus and read back in registerThirdPush, where it is passed to PushManager.deregisterToken.

The problem is not a behaviour bug today. The literals are spelled consistently as far as I can see. The issue is that the same key is typed in many places across several classes, and PushService writes the same "push_type" key independently. Any mismatch would be silent: getInt would just return the default FS, or 0 where no default is passed, as in initXMStatus and initHWStatus. The channel logic would then misbehave without any error.

The package already has a PushBuildConfig class, which the ack and auth calls use for getPostHostURl. It is the natural home for these names. I'll refer to the keys as PushBuildConfig.KEY_PUSH_TYPE and PushBuildConfig.KEY_HW_PUSH_TOKEN, with values identical to the current literals. A private constant inside InitPush would not help PushService, which writes the same key. Moving the preference access behind dedicated getter and setter methods is a larger change than I need. Shared constants keep every call site's shape the same and only swap the literal.

The values must stay exactly "push_type" and "hw_push_token". Installed apps already have preferences stored under those names, so renaming the value would drop the saved channel and the Huawei token. Users would fall back to FS, and deregisterToken would get an empty token. The two-argument getInt calls, which have no default, have to keep their current semantics. I'm only replacing the key, not adding defaults. The FS, HW and XM int values stay as they are.

Beyond this file, PushService needs the same replacement for its putInt call, or the single-source point is lost. The same cleanup fits the other hard-coded strings in the module, and I'll apply it there too: the notification received and clicked actions and their extras in FSReceiver, "get_url" in IntentUtils, SendAckService and the app-side KzPushReceiver, and the API paths, token TTL, keep-alive and connection timeout in FsPush. Each of those constants must keep the same value for the same reason, since the broadcast actions are matched by the receiving app. The "access_id" and "deviceToken" reads in FSReceiver stay as literals for now. I'll check that PushBuildConfig is imported wherever it is newly used.

For tests, the main thing to pin is that KEY_PUSH_TYPE equals "push_type" and KEY_HW_PUSH_TOKEN equals "hw_push_token", so that existing stored state still resolves. A behavioural check should show that initHWStatus stores the token and sets the push type to HW. A value written by PushService as FS should be read back as FS by registerThirdPush. When setTags fails in subscribeClientChannel, the push type should still reset to FS.